The timer task that drives screen updates is a class named just `g`, so nobody reading `Midlet` or the scheduling code can tell what it does. It should carry a name that says it periodically repaints the splash, menu and game screens, so the timer setup reads clearly and is easier to maintain.

Today `Midlet` creates a `Timer` when none exists and schedules a `g` with a 10 ms delay and a period of `GAME_SPEED`. `g` is a `TimerTask` holding the `SplashCanvas`, `MainMenuCanvas` and `GameCanvas`, probably repainting whichever one is active. The single-letter name hides that role. I am renaming the class to `RepaintTask` in its own file, constructor included. The constructor signature stays the same: it still takes the midlet and the three canvases. Renaming beats adding a comment at the call site because the name then shows up wherever the type is used. Other one-letter names such as `f`, `j` and `k` remain. Cleaning them up is separate work.

In `Midlet` I change the import and the `timer.schedule` call. The schedule delay, the period and the null check on `timer` stay as they are. Anywhere else that references `unnamed.g` still needs a search, because the build breaks on any leftover. This is a pure rename with no change in behaviour, so the compiler is the main check. A quick run should confirm that the splash, menu and game screens still refresh at the same pace.